The game detail's voucher and gift-pack list screen no longer fits the shared libraries. Its page-setup helper has moved to another package and has a different interface. The list fragments and their base class also have new signatures. Opening the list from game detail should again show the game's vouchers or gift packs, with the usual page background colour, so players can claim them.

Right now IntermodalActivity runs ARouter injection and then calls the old EventSender RouterInjector twice: once through `instance.inject` and once through `setupPage` with a colour resource id. The replacement injector in the toolkit window package does both steps in one call and takes a resolved colour. So I resolve `R.color.color_EFEBEB` with ContextCompat against the activity. ARouter injection still has to come first, because `type`, `pkgName`, `gid` and `isVirtual` keep their defaults until it runs, and the `when` on `type` depends on them.

The fragments now build through factories with new parameter names. I pass everything by name so the values cannot be silently swapped. `gid` goes to the voucher's `gameId` and the gift pack's `giftId`, and `isVirtual` goes to `installed`. Alongside this, the fragments move to the new base-class hooks (`layoutId`, `shouldSkipAnalytics`) and the `backClickCallback` property. The adapter switches to `VoucherData` and `ResourceHelper.formatString`. The voucher load call takes the package name first, so that argument order needs checking.

A test should open the list through `IGameDetailModule.gotoIntermodalList` and confirm IntermodalActivity starts. It should then wait for the rows and check voucher names and claim labels, so that a wrong argument mapping shows up as an empty or wrong list.